On the Q&A collection list, loading more pages skips a page whenever a load-more request gets a non-200 reply. The page counter stays one ahead, so the next load-more asks for the wrong page and users silently miss entries. Paging should stay correct after such a reply.

In onLoadMore, pageIndex is pre-incremented inline, and the result is passed to getPatientAppUserCollectAuthorityQAs with isMore set to true. The existing comment says onFailure rolls it back. The branch for a non-null response that isn't a success stops the list's load-more and refresh, then shows the toast. It never undoes the increment. The next load-more therefore requests pageIndex + 1, and the page that failed is never fetched.

The fix is to decrement pageIndex in that branch, but only when isMore is set, because a refresh does not advance the counter. Moving the increment until after success would be another option, but the rest of the flow assumes pageIndex already holds the page being requested. I'll update the comment to match. A null response still falls outside that branch. A test should send a non-200 reply to a load-more and check that the next load-more asks for the same page again. It should also check that a non-200 reply to a refresh leaves pageIndex unchanged.